The care plan feedback screen has no way to ask its presenter to load anything. The contract's listener only offers a completion callback with no result, so the activity has nothing meaningful to call to start loading feedback. The view's method names also don't match what the screen does. The contract should describe loading the feedback, refreshing it, and showing it.

Right now CarePlanFeedbackContract has a View with hideLoading, onConnectionStatus(boolean) and showCarePlanFeedback(...), plus a CarePlanFeedbackListener whose only method, onFeedbackCompleted, carries no result. The activity, once binding and session are set, calls presenter.onFeedbackSaved(). That name matches nothing in the contract, so the screen never clearly asks for data. I'm turning the listener into the presenter's entry point: fetchCarePlanFeedback, documented to load the feedback, then the scratch settings, then the care data, in that order. The activity calls it at that same spot, since the view callbacks write to binding.

On the view side, onConnectionStatus becomes setRefreshing(boolean enabled), which says what the screen does with the flag. showCarePlanFeedback becomes showFeedback. Its parameters stay the same, including the ArrayList requirement and the wildcard scratch list. Every class implementing the View or listener, probably the activity and the presenter, must be renamed too. A test should check that the activity's setup triggers fetchCarePlanFeedback exactly once, after binding exists. It should also check that the three loads happen in the stated order, ending in one showFeedback call.